The networking code refers to its request-error type and its generic type-capture helper through the opaque names `u` and `a_2`, imported from packages `h.a.a` and `h.g.a.b0`. This makes the callbacks hard to read and hard to connect to the libraries they come from. Every caller should use the real Volley error type and Gson's type-token helper by their proper names, so the code is readable and maintainable.

Right now `AppDataManager` builds its blacklist request and its praise post with an anonymous `a_2<...>` subclass and calls `getType()` on it. That is the usual way to capture a generic type such as `DataBean<List<BlacklistBean>>` for Gson parsing, so it is probably Gson's TypeToken reached under an unclear alias. The `onError` override takes a `u`, which lines up with Volley's `VolleyError`. The same pattern appears in `BlacklistActivity`, `InvicodeActivity`, `LunchActivity`, `HomeFragment`, `WidgetIntentService` and `AttentionAndFansPageFragment`. Some of them write out the fully qualified `h.g.a.b0.a_2` inline instead of importing it. I'll replace every use with `com.google.gson.reflect.TypeToken` and `com.android.volley.VolleyError` and fix the imports.

I'm not adding a local wrapper type. Naming the library classes directly is clearer and matches what `getType()` and `onError` already expect. Behavior must not change. The anonymous subclasses still end in `{}` so the generic type is kept, and the error handlers keep their bodies. `HttpCallback.onError` and `HttpUtils.request`/`post`/`get` have to take `VolleyError` and a `java.lang.reflect.Type`, so those other files need a look and probably change too. The other callers of `u` and `a_2` across the project need the same treatment. A compile of the whole project is the real check. A small test could confirm that `TypeToken<DataBean<List<BlacklistBean>>>` still resolves to the same parameterized type the parser expects.